When compression or the upload request fails during a bank-account photo upload, the failure escapes uncaught. The photo's slot never receives an error result with its tag. Failures in this background work should be caught, so the matching slot shows the error instead of the app misbehaving or crashing.

In uploadPhoto, the try/catch wraps only the call to viewModelScope.launch. Launch returns right away. The compression, the building of the multipart body and the emitAll from commonRepository.doUploadImage all run later inside the coroutine, outside that try. So an exception from Compressor.compress or from the repository flow never reaches the catch. The Error emission tagged with the photo's tag is effectively dead code. The exception goes to the coroutine's handler instead, which probably means a crash.

The fix is to move the try inside the launch block so it surrounds the suspend work. The catch is then already in the coroutine and can emit Pair(LanmelixResponse.Error(""), tag) on _uploadPhotoFlow directly, with no second launch. A test should pin down that a throwing compressor or repository leads to an Error emission carrying the right tag. Catching Exception also swallows cancellation, which is probably worth a look.